The account details screen no longer builds against the presenter package: the image-fetch handler and the funds-move destination presenter it depends on are now provided under different names there. The screen should build and work as before, without rewriting its internals.

This file imports AccountImageFetchHandler and FundsMoveDestinationPresenter from app.account.details.presenter, alongside ButtonStateUpdater, StatementDateUpdater, StatementPeriodUpdater and ToAccountChangeHandler. The presenter package now exposes those two collaborators as AccountSelectedHandler and TravelNotificationPresenter, probably because of a rename or consolidation elsewhere. The old imports therefore no longer resolve. I keep the file's local vocabulary by aliasing the new classes to the old names in the import list. That way the view's fields, constructor wiring and calls can stay untouched, and the change stays small.

The other option is to rename every use in this file. That reads more honestly, but it spreads the edit through code I don't otherwise need to touch. The cost of aliasing is that a reader sees names that no longer match the real types, and the name pairings are unclear. For example, it is not obvious why a "selected" handler stands in for image fetching. So I still need to check that the new classes have the same constructors and methods that this file calls. I also need to check that no other file still imports the old names. A build of the module is the first check. A test should then confirm that selecting an account still loads its image and that choosing a destination still updates the transfer details as before.